When the video list refreshes and the server's reply can't be read in full, for example because a record is missing a field, the list the user was already looking at gets wiped or left half-filled. Failed requests and error responses also end quietly, with no message at all. A bad refresh should leave the earlier rows, including ones restored from cache, exactly as they were, and the user should see why the refresh failed whether it is a parse error, an HTTP error status or a network failure.

Today getvdo's success path starts by calling arrayVideo.clear() and then adds each parsed record, plus the empty placeholder after the first one, straight into that static list. The adapter reads the same list object. If org.json throws on a missing "Record", videoname, videourl or imageurl, the catch shows a toast, but by then the list is already empty or holds only some of the new records. The cached rows are gone from both the static list and the screen. A response that isn't successful does nothing beyond dismissing the progress dialog, and onFailure only dismisses the progress dialog.

I'll parse into a local ArrayList and assign it to arrayVideo only after the loop finishes. A throw then leaves the old list untouched. Trying to undo a half-finished in-place update would be messier. The placeholder insertion after i == 0 moves onto the local list unchanged, and the Gson cache is written after the swap, so it still holds the placeholder. Because the static field now points to a new object, the adapter's own reference would go stale. I need to confirm that the code after the cache write builds or updates the adapter from the new arrayVideo, and not from the old list. I'll also update the field's comment. For the other failures I'll toast the response code and message for unsuccessful responses, and t.getMessage() in onFailure.

The test should seed arrayVideo with one row titled "Cached" and serve a record that has only videoname. It should wait for a toast, then check that the list size is still 1 and that the activity shows one row titled "Cached".